The toggle click handler and the Volley error handlers in MainActivity repeat the same boilerplate many times. Each branch declares a local `title` and `msg`, fills them with getString(...) or the server's "message" field, and passes them straight to an alert dialog constructor on the next line. These short-lived locals add noise across a dozen branches and make the error handling harder to scan. I'd like these spots tidied so each dialog is built in one readable statement. The dialogs, their texts, the request codes, and all side effects must stay exactly the same.

Right now the restaurant toggle's onClick and two Volley error listeners all follow one shape. When toggleButtonRestaurant.isOn() is true, the handler builds a title and message from close_restaurant and close_rest and shows an AlertMessageWarning with code 1. Otherwise it builds them from open_res and open_rest and shows an AlertMessageSuccess with code 1. The error listeners branch on TimeoutError, on a 401 whose body is parsed as JSON, and on a 500 in the second listener. They also handle parse failures and every other case. Each branch declares `String title` and `String msg` just before constructing an AlertMessage or a ConfirmationAlertRetry with code -100. Each pair is used exactly once, on the very next line.

The problem is readability, not behaviour. The locals hold nothing the constructor call can't state directly, and because they are scoped inside separate if/else or try/catch blocks, the same two names are redeclared over and over. That repetition buries what actually differs between branches: which strings are shown and which dialog class is used.

The approach I'm taking is to pass the getString(...) calls, and jsonObiError.getString("message"), directly as constructor arguments and delete the locals. I did consider a bigger refactor. All the server-error and fallback branches show the same ConfirmationAlertRetry with the same arguments, which suggests a small helper method, or even merging the two error listeners. But that changes structure and needs care with the differing 401 behaviour: the first listener uses AlertMessage while the second uses ConfirmationAlertRetry. So I'm keeping this to an inline-only change that is easy to review and keeps every branch distinct.

I need to check evaluation order where it could matter. In the 401 and 500 branches, jsonObiError.getString("message") can throw JSONException if the key is missing. Before, that threw before the dialog was constructed, and the catch block showed the server_erro / server_error_msg retry dialog. Inlined, Java still evaluates arguments left to right before invoking the constructor, so the throw still happens before any dialog exists, and the catch path is unchanged. getString(R.string.error) is now evaluated first, which has no side effects. In the first listener's 401 path, sharedPreferenceHelper.saveSharedValue("login", "false") still runs only after the AlertMessage is shown, and it is still skipped when parsing fails, as before. Argument positions must stay the same: title first, message second, then the listener and context arguments and the codes 1 or -100.

Nothing else should need to change. The dialog constructors keep the same signatures, and the comment about 401 handling in the first listener still describes the behaviour accurately. I'll leave the now-empty lines in the toggle handler alone, or trim them if it reads better. They don't affect anything.

For verification, any test should confirm that behaviour is identical. Toggling while on should show the warning dialog with the close strings and code 1, and toggling while off should show the success dialog with the open strings. A timeout should produce the internet_slow retry dialog with -100. A 401 with a valid "message" should display that text and, in the first listener, set login to "false". A 401 or 500 whose body lacks "message", or isn't JSON, should fall through to the server_erro retry dialog. In the second listener, a 500 should not touch the login preference.